The mob models use part names that are meaningless or misspelled. In the Leshen model, the face part and the six antler pieces under the head are called things like "head12", "head1212" and "head12asd123143525". These look like keyboard noise and say nothing about which piece is which. Other models have typos such as "heead" and "RightARm". This makes the models hard to read, and it invites mistakes when someone later animates or adjusts a part. The parts should have clear, consistent names. Every model must look and move exactly as it does now.

In the Leshen model's constructor, the HEAD part has two children. The first is a face part, currently named head12. It has a pivot at (0, -0.1, 0), a pitch of 0.1745, and three boxes: the snout, a middle block and the 6×6×6 skull. The second is the hornes group. It holds six antler pieces named head1212, head12564, head12126756, head121231243, head121asdwq and head12asd123143525. Each has its own pivot, its own rotation angle and one thin box, 8, 6 or 7 units long. Nothing about the geometry is wrong. The problem is only that the names are random strings, so a reader can't tell which field is the face and which are the horns, or how the horns relate to each other.

I'll rename head12 to face and the six antler pieces to horn1 through horn6. The numbers follow the order in which they are built and attached to hornes. I considered naming each horn by its position, like leftUpper or frontTine. That would mean working out from the pivots and rotations where each tine actually ends up in world space, and the large +36.6 y pivot on hornes, offset by large negative box coordinates, makes that easy to get wrong. Sequential numbers are honest about what I actually know, and they are still far better than the current strings. I'm leaving hornes itself and the other parts such as skladka and SOMEbody alone here. This pass targets the unreadable head names.

This has to be a pure rename. Every pivot, rotation angle, texture offset, box origin, size, inflate value and mirror flag must stay exactly as it is. Each part must still be attached to the same parent with func_78792_a. If any number moves, the Leshen's head will shift or its texture will break, and a review would have trouble spotting it among all the renamed lines. So I'll change identifiers and nothing else.

The fields are private final. That means any other use inside the Leshen model, such as render code or an animation method that references head12 or one of the horn fields, must be updated too, or the class won't compile. I still need to search the rest of the file for those names. Since these are children of HEAD and hornes, they are probably drawn through their parents and not referenced directly, but I'll confirm that.

The same cleanup belongs in the other models with bad names. In the ghoul model, heead becomes head. That covers the declaration, the constructor, the render call and the two look-angle assignments in the rotation method. In the peasant woman model, RightARm becomes RightArm. It is a public field, so besides its own file I need to check whether anything outside the model class refers to it by name. Other entity files with similar typos may need the same treatment, and I'll go through them with the same rule: rename only, values untouched.

The project compiling is the main check. A missed reference to a private field fails right away. For the public RightArm, a stale reference elsewhere would also fail to compile rather than silently break. Beyond that, a test should confirm that each renamed part keeps its pivot, its rotation angles, its parent and its box list. One way is to build the model and compare those values against the current ones. The simpler way is to spawn each mob in game and check that the Leshen's face and antlers, the ghoul's head tracking, and the peasant woman's arm swing all look unchanged.